Every time the activity resumes, it registers another back-stack listener with the fragment manager and never unregisters any of them. After several pause/resume cycles, one back-stack change fires the callback many times. The listener should be active only while the activity is resumed, with exactly one registration.

Right now onResume calls getSupportFragmentManager().addOnBackStackChangedListener(getListener()), and getListener() probably builds a fresh listener object each time. onPause only calls super.onPause() and forwards to MobclickAgent, and never detaches anything. Each resume therefore stacks up another listener. A back-stack change then runs the same logic once per earlier resume, and those listeners keep the activity's callbacks alive longer than they should. Because each call makes a new instance, there is nothing to hand to removeOnBackStackChangedListener later.

I'll keep one listener in a field, backStackListener, create it lazily on the first onResume, register it there, and remove that same instance in onPause. Creating it once in onCreate would also work. Lazy creation keeps the change inside the resume/pause pair, which already sets up and tears down the Umeng stats the same way. Removing in onPause is fine even if the listener is somehow already gone, since removing an unregistered listener is harmless. A test should pause and resume the activity several times, trigger one back-stack change, and assert that the listener logic runs exactly once.